The login screen's pieces no longer agree. The step runnable, the click listener and the response observer all rely on a password-reset flag, and on the email-history and finish-login calls, that the activity does not line up with. Back from the verification-code panel picks its destination by whether a code was sent, when it should depend on whether the user is resetting a password. QR login cannot build or refresh a code, codes never expire, and leaving the QR view does not stop polling. The version line should read 3.0.5, as the splash and live screens do.

Right now `handleBackPress` checks the code panel first. When that panel is visible and `codeSent` is true, it fades the panel out and hands step 2 to `b1_2.B`. Otherwise it hands over step 3. The dialog gets step 4 and the progress panel step 5, each through the same `b1_2.B` call, whose name tells me nothing about what it does. The activity builds its click handlers with `util.AppUtils.bindClick` and watches the email field with `LoginTextWatcher`. It reads the version from `AppState.getInstance().versionName` and ends login with `onLoggedIn`. The collaborators now expect different things. `LoginStepRunnable` case 4 clears `activity.isResetPassword`, and `LoginClickListener` passes that same field to `sendCode`, but the activity has no such field. `LoginResponseObserver` calls `saveEmailHistory` and `finishLogin`. I have to bring the activity into line with them.

The wrong Back behaviour comes from the condition. Step 2 now fades `dialogViews.root` back in, and that is the reset form. Step 3 goes to the login page. So the real question is whether we came from a password reset, not whether a code went out. I'll add `isResetPassword` and use it in place of `codeSent` in the first branch. Step 4 already sets it back to false when the user returns from the dialog to login.

For the animations I'll call `animate().alpha(0).setDuration(300L).withEndAction(new LoginStepRunnable(this, n))` directly and keep the same step numbers, instead of going through `b1_2.B`. That puts the fade-then-switch logic where it can be read, and it matches how `LoginStepRunnable` already chains its own steps with `withEndAction`. The imports move to `xyz.dortavo.utils.AppUtils.setSafeClickListener` and `app.dispatch.MultiTextWatcher(this, 0)`, and `finishLogin` calls `startSyncThread`. I still need to check that those names exist with the signatures I'm assuming. For the version line I'll write "3.0.5" directly so it matches the splash and live screens. `AppState`'s `versionName` probably isn't giving that value, but I haven't confirmed it.

QR login needs a lifecycle. `refreshQrCode` hides `submitButton` again, as `startLoginFlow` does, and runs `LoginStepRunnable` step 0 on a new thread. That step now encodes with zxing's `QRCodeWriter`. The step then calls `setQrContent`, which sets `isPolling = true`, starts a five-minute `VerifyCodeTimer` of type 1, and calls `loginWithUuid`. `setQrContent` runs on the QR thread, and a `CountDownTimer` needs a thread with a Looper, so I create and start the timer inside `runOnUiThread`. A refresh can happen while an old timer is still running, so I cancel any existing `verifyTimer` before replacing it. Otherwise two expiries could fire. On the way out, the progress-panel branch of `handleBackPress` now clears `isPolling` as well as cancelling and nulling the timer, to match the QR close click.

One edge case stays open. `isPolling` is set off the main thread while the timer is posted, so there is a short window where polling is on and no timer exists yet. That is harmless as long as the polling loop only reads the flag. I also need to confirm that `VerifyCodeTimer` type 1 really ends polling and shows the refresh button, and that the polling loop in `loginWithUuid`'s callback checks `isPolling`.

Tests should pin down several things. Back on a visible code panel with `isResetPassword` true ends with the dialog visible, and with it false ends on the login page. Step 4 clears `isResetPassword`. Back from the progress panel leaves `submitting` and `isPolling` false and `verifyTimer` null. Calling `setQrContent` twice leaves exactly one running timer. After five minutes the refresh button appears, and clicking it hides the button and produces a new code. Finally, the version text reads "3.0.5".